The toolbar builder in app.toolbar2 depends on BundleUtils.toItemList to turn the receipt dialog model's toolbar items into the list that ToolbarItemsView binds. That helper is an unneeded dependency on the bundle package. The builder should bind the model's toolbar items directly, with the same behaviour on both the create path and the rebind path.

Right now ToolbarBuilder handles two cases. In case 0 it casts the arg to a Context and builds a new ToolbarItemsView. In every other case it casts the arg to an existing ToolbarItemsView and rebinds it. Both paths pass BundleUtils.toItemList(model.toolbar) into bindItems, with ItemCallback(0, callback) or ItemCallback(1, callback). The model.toolbar field is probably already a collection of ToolbarItemData. If so, the bundle conversion only copies it into a list, and wrapping it in ArrayList does the same job without the app.bundle import.

Making a fresh ArrayList copy rather than passing model.toolbar straight through keeps bindItems working on its own list. It also matches what bindItems probably expects as a parameter type. I still need to check that signature, and confirm that the ReceiptDialogUiModel.toolbar type really holds ToolbarItemData. The rebind path still returns Unit, so callers must not rely on its result.

A test should bind through both paths and check that the items arrive in order. An empty toolbar should give an empty list and not throw.